The `arrange` methods of the axis tick and tick label renderer components name their first two parameters `left` and `top`. The values they carry are probably the available width and height, not offsets. The names should say what the values mean, so that people who call or extend these classes do not pass or read them as positions.

Today `arrange(left, top, axis)` in the tick renderer passes `left` and `top` on to `updateTicks` for both the major and minor tick lists, along with `axisOffset`. The tick label renderer does the same through `placeTickLabels(left, top, axis)`. Nothing in these methods uses the two values as a position. I still need to look at the callers, and at how subclasses of `updateTicks` and `placeTickLabels` use those arguments, to confirm they are a size. If they are, the names mislead anyone writing a new axis orientation.

I am only renaming them to `width` and `height`, in both sibling classes at once, so their signatures stay in step. I am not turning the values into real offsets, because that would change layout behaviour at every caller. Argument order and types stay the same, so callers compile unchanged. Subclass overrides of the abstract helpers should get matching parameter names. No behaviour changes, so the existing tests should pass as they are. A useful test would pin tick coordinates and label placement for a known width and height.